Screens that show a case still have to do two awkward things. They cannot load a case without supplying a user id, and they have to sort the case's flat file list into its eight item groups themselves. We want the business layer to return a case by its id alone, whatever its case type. We also want it to return the case's pictures, videos and recordings already grouped by item, with remarks left out, so callers stop duplicating that sorting.

CasesBusiness has two relevant methods today. queryCase(caseId, userId) always needs a user, and query(caseId) returns every Files row for a case in one list. Callers that only have a case id must invent a user argument. Callers that show the case item by item must loop over the list themselves and bucket each file by getItemId. In the implementation I can delegate the new single-argument queryCase to cdd.queryCase(caseId, -1). I'm inferring that -1 means "any user/type" in the DAO, and I should confirm that before relying on it. Declaring a one-argument overload is simpler than making every caller pass a sentinel.

For grouping, getCaseFiles returns an ArrayList<CaseFiles> of exactly eight entries. Every entry gets an initialised, possibly empty file list, so callers can index any position without null checks. Entry i takes files whose itemId is i + 1. Type 3 is skipped because remarks come through queryMessage. Item ids outside 1..8 are dropped rather than throwing. The interface needs the CaseFiles and ArrayList imports. A test should check the following: there are always eight groups, even for a case with no files; a type-3 file is excluded; itemId 0 and 9 are ignored; and ordering within a group follows the order cdd.query returns.